The HTML slideshow's JavaScript bridge stops working on newer Android versions. Calls from page scripts, such as closing the popup or video popup, storing the video URL, jumping to a page, reporting seek time and adjusting the video popup, silently do nothing. Pages inside the slideshow need to keep controlling the native viewer on current Android releases.

The inner bridge class in HtmlSlideShow exposes plain public methods: closePopup, closeVideoPopup, storeUrl, getseekTime, storedTime, jumpPage and adjustVideoPopup. These work only while the app targets an older API level. Once the target SDK is 17 or higher, WebView exposes only methods annotated with android.webkit.JavascriptInterface, so every call from the slideshow pages is dropped. The cause is most likely a target SDK bump somewhere else in the project, which I should confirm in the build config.

The fix is to import JavascriptInterface and annotate each method that page scripts call. I won't annotate the constructor. I also want to confirm that no other helper on the class is reached from JavaScript, because anything I leave unannotated becomes unreachable. Renaming methods is off the table since the page scripts call them by name. The related test changes are separate cleanups: ReaderTest now checks the intent's folderName and data path, and the network fetch is gone from HelpDeskAndNewsTest. A useful regression test would invoke a bridge method through the WebView and confirm the effect, for example that closePopup closes the layout.